The settings card composable takes its navigation controller as the opaque type `O3.E_2`. Its callers now pass a `NavHostController`, so the constructor should accept that type. This keeps the card consistent with the rest of the navigation code and lets it compile against the same controller.

Right now `CardSettingsComposable` stores a controller typed as `E_2`, imported from `O3`. Its `kind` selects the body: 0 draws the list header and then the first link, and any other value draws only the second link. Elsewhere the navigation types are moving to the standard ones. `findNavController` returns `NavHostController`, `SettingsRouteContent` holds a `NavHostController`, and back stack entries are cast to `NavBackStackEntry`. A caller that hands this card a `NavHostController` probably no longer type-checks against `E_2`.

I will change the constructor parameter to `NavHostController`, drop the `O3.E_2` import and add the `androidx.navigation` one. I am keeping the `O3.o_2` import because it may still be used in the body. A wrapper or an unchecked cast would only hide the mismatch. The body's unchecked casts of v1, v2 and v3 stay as they are. I still need to check each place that calls the controller inside the body, and each constructor call site. A test should build the card with a `NavHostController` for both kind values and confirm the links still navigate.